The safety screen in the profile section no longer fits the current layout and base activity. Its click handler still refers to the old view ids for the change-password row, the settings row and the exit button, and it sets up its header with the old title-bar call. The screen needs to work again with the current layout ids and header setup, keeping the same behaviour for each row.

MySafetyActivity binds clicks for rl_modify_password, rl_setting and rl_safety_exit. The first launches ModifyPswActivity, the second launches SettingActivity, and the third shows a confirmation dialog. Each of the first two also logs an analytics event. onCreate calls initTitleBar with a drawable resource. The layout and BaseActivity have probably moved on. The sibling screens, MyDataActivity, MyGradeActivity and the pop-up windows, are being moved to setHeaderBackground and to renamed ids in the same pass. This screen has to follow, or its ids and the header call will stop resolving.

I am only renaming things: ll_safe_psw, ll_safe_setting and btn_exit for the three targets, and setHeaderBackground in place of initTitleBar. Each case should keep the same analytics event and target activity, and the exit dialog wiring should stay as it is. I will still check that the layout with this resource number really defines those three ids. Otherwise ButterKnife's OnClick binding fails when the screen opens. A simple instrumentation check is enough: tap each row and confirm that ModifyPswActivity, SettingActivity or the exit dialog appears, and that the header background is drawn.